The store example only walks through Bazaar and Google Play, so there is no quick way to watch what a game's listener hears from the new OpenIAB and SFR Jeux stores. The example should also buy the chosen SKU and restore purchases with those two stores, print each store's results under its own label, and say that SFR Jeux needs no public key.

Today StoreExample runs under Robolectric. For each store it builds the store from -Dpublic.key and a shared listener, calls purchase with -Dsku (default "gold"), calls restorePurchases, and then calls print with the store's name. Bazaar and Google Play are the only stores it covers. OpenIAP and SFRJeuxIAP now exist in the SDK, and the example is where a developer sees how the game side talks to each store, so both stores should appear there with the same buy-then-restore sequence.

I'll add both blocks after Google Play, keeping the pattern, so each store's output sits under its own label: "OpenIAB" and "SFR Jeux". OpenIAP's constructor takes the public key and the listener, like the existing stores. SFRJeuxIAP takes only the listener, so the key does not reach it. That difference belongs in the class comment, otherwise -Dpublic.key looks as if it applies to every store. Both stores answer on their own threads, so the existing print step, which presumably waits on the shared queue, matters here too. The exact result codes belong in the per-store tests, OpenIAPTest and SFRJeuxIAPTest, not in this example.